AboutActivity (and the main activity alongside it) still uses dated Java idioms. It boxes a boolean with the deprecated `new Boolean(true)` and casts `findViewById` results needlessly. The code should be cleaned up so it compiles without deprecation noise and reads clearly, with no change in behaviour.

In AboutActivity's setup, `adView.setSwitchStatus(new Boolean(true))` allocates a fresh Boolean through a deprecated constructor. If the parameter is a Boolean, autoboxing gives the same value. If it is a primitive, unboxing does. Either way I can pass `true` directly. The `(Toolbar)` cast on `findViewById(R.id.toolbar)` is redundant as long as the compile SDK declares the generic `<T extends View> T findViewById`. That has been true since API 26, and I assume it holds here because the casts are being dropped throughout. The toolbar title, colour and setSupportActionBar order stay as they are.

The same cleanup belongs in MainActivity. That means the casts on the toolbar, `bootom_view` and the BottomNavigationBar, plus a stray double semicolon. openAbout builds its Intent through a Class.forName lookup and rethrows as NoClassDefFoundError. That can become a plain `AboutActivity.class` reference, which also gives a compile-time check. A check only needs to confirm that the about screen still opens with its toolbar and ad view.